The multipart upload helper has three robustness problems. When the file extension is unrecognized, the file part's Content-Type header is written as the literal text "null", which some servers reject. If reading or writing the file fails partway, the file input stream stays open. When the server answers with a non-OK status, the connection is left open while the error is raised. Uploads should send a sensible content type for any file and release their resources on every path.

Today the part headers come from URLConnection.guessContentTypeFromName(fileName), and its result is concatenated straight into the "Content-Type: " line. That method returns null for names it cannot map, so the header reads "Content-Type: null". I'll keep the guess in a local and fall back to "application/octet-stream" when it is null, since that is the generic type for arbitrary binary data. The part is already sent with "Content-Transfer-Encoding: binary", so the fallback fits. The copy loop that moves bytes from the FileInputStream to outputStream closes the stream only after it finishes normally. An IOException from read or write skips the close. I'll wrap the loop and the flush in try/finally and close the stream in the finally block. Try-with-resources would also work, but try/finally keeps the existing variable and style.

In the response handling, a status other than HTTP_OK throws without disconnecting. I'll read getResponseMessage() into a local first, then call disconnect(), then throw with the same message text. The order matters because the message may not be readable once the connection is disconnected. Tests should cover three things. First, a file with an unknown extension produces "Content-Type: application/octet-stream". Second, a recognized extension still gets its guessed type. Third, a non-OK response still raises an IOException whose message includes the status code and reason.